Toast's field and local names are misleading. The field called scrollY is really the screen y-coordinate where the first wrapped line is drawn. It starts out centring the text vertically and later moves up as lines are revealed. The per-line draw position is called iy. The second parameter of onKey is called action, which does not match how the other panels name their key arguments. The behaviour is fine. The class should just read clearly and match the naming the sibling panels are moving to, so that later edits to the reveal and scroll logic are less error-prone.

Today Toast keeps scrollY as the y at which line 0 would be drawn. The constructor sets it to max(0, y + height/2 − total text height/2), which centres short text. In onKey, when scrollY plus currentLine times lineHeight is greater than the screen height minus one lineHeight, it moves up by one lineHeight. The draw method skips lines above the top by starting at max(0, −scrollY/lineHeight) and steps a local iy down the page. The name "scrollY" suggests a scroll offset that gets subtracted, but the code adds it as an absolute top position. That is exactly the kind of sign confusion I want to avoid, so I'm renaming it textTop. I'm renaming iy to lineY, since it is the y of the line currently being drawn.

For onKey, the other panels are settling on (key, heldKey): DialogBox and ScrollText use that pairing and now compare against Canvas.KEY_NUM constants instead of raw numbers. Toast's method is also overridden from BasePanel, so I'm naming its second parameter heldKey to match. Toast's body never reads that parameter; it only checks whether keyCode is nonzero. So the rename changes nothing in behaviour, and I'll leave keyCode as is rather than touch more lines. I'm not adding a Canvas import here because no key constant is compared.

This is a pure rename. The centring, the line-skipping arithmetic, the substring(0, charIndex) partial draw and the linesPerPage loop bound all stay the same. A useful check is a test that builds a Toast with text longer than one page, sends repeated keys, and compares the draw positions and the return values of onKey before and after the rename. It should also cover the lines == null path, which returns true from onKey and draws nothing.